Two touch-handling problems on the game screen need fixing. First, if the system cancels a gesture over the panels, the swipe direction it started with carries over. The next swipe, for example an upward one over the expanded catalog, then goes to the wrong place. Second, asking whether a dragged element's rectangle hits the left tab alters that rectangle, so a following check for the right tab gets a wrong answer. Both should behave predictably. The top panel's promotion carousel, with its auto-advance and its indicator dots, should also be covered by tests.

In TrebuchetLayout, the PagingTouchTracker's onSwipe callback sets `direction` only while it is null, so the first report in a gesture wins. The per-gesture routing flags (`direction`, `collapsedTouched`, `topTouched` and the rest) are reset only when the event is ACTION_UP. An ACTION_CANCEL ends the gesture without resetting anything. A sideways drag that the system cancels therefore leaves `direction` set, and the next gesture's own direction is ignored because the field is no longer null. The fix is to treat ACTION_CANCEL as an end of gesture in the same branch that handles ACTION_UP. The three comments that tie clearing to ACTION_UP have to be updated to match.

To reproduce this in the game-screen test, I expand the bottom panel and replace `panels.bottomPage.page` with a SwipeablePage that intercepts everything, records every action it receives, and reports that it cannot scroll. With that page in place, an upward swipe should belong to the pager, so the page should see nothing. I dispatch DOWN, MOVE and CANCEL moving sideways on the touch area, clear the record, and then dispatch DOWN, MOVE and UP moving upward. The page's record should stay empty. With the stale direction from the cancelled gesture, the page probably receives the upward gesture.

The tab checks in OverlayView call `worldRect.intersect(tabHitRect)`. Rect.intersect does more than test: when the rectangles overlap, it shrinks the receiver to the overlap. The caller's rectangle is therefore cut down to the left tab's hit rect, and a following hitsRightTab call tests that smaller rectangle and probably misses. One option is to copy the rectangle before intersecting. The static Rect.intersects answers the question without writing to either argument, and it needs no new allocation. The shared `tabHitRect` can stay reused, with its single-thread note left as it is. The test passes a rectangle large enough to cover both tabs, expects true from both checks, and then expects the rectangle to be unchanged. It also checks that a small rectangle at negative coordinates misses the left tab, so the new call does not just return true for everything.

I also want the carousel covered, since nothing pins it down today. Once `panels.expandTop(false)` settles into EXPANDED_TOP, the pager should tick immediately and then every 4 s. That should give three advances over the span that `idle()` runs, which I expect is about 10 s but should confirm against the Launcher helper. A second test starts on the third card and fake-drags 60 % of the pager's width. Past the middle, the first indicator dot should be fully opaque, because the indicator wraps to the first card. I call endFakeDrag after the assertion, which leaves the pager out of its drag before teardown.

The class doc comment gets updated to mention the carousel, touch routing and the overlay tabs. The assertions need Rect, ViewPager2, SwipeablePage, Trebuchet, OverlayView and assertFalse imported. Casting `fragment.workspaceOverlay` to OverlayView is the only way to reach the tab checks from here.

A few related fixes go in alongside these but do not affect this file. The gesture guide dialog removes a finished guide's faded view from its frame. A combine test covers two removals from the workspace stack within the 150 ms shrink animation, and expects the right views to remain at full scale.